The FAQ screen reads the course id, question number and url from its launching intent, but the parameter maps it later relies on are never filled with those values. They should carry these values so that requests made from this screen include them.

Right now the activity pulls courseId, questionNo and url out of the intent and copies them into requestParams. The typeOneParams and defaultParams fields, which are probably declared elsewhere in the class as Maps, are never built or populated here, so whatever later reads them probably gets null or nothing useful. I'll create both as fresh HashMaps right after the extras are read, so they hold the intent's values. typeOneParams gets siteCourseID and QNo. defaultParams gets those two plus url. I keep them as two separate maps rather than one shared map because the type-one variant shouldn't carry the url.

If an extra is missing, the value will be null. HashMap accepts null values, so building the maps won't fail, but I still need to check how the consumers treat a null entry. I also need to confirm that the keys siteCourseID, QNo and url match exactly what the consumers expect. A test should launch the activity with known extras and check that typeOneParams has only the two entries and defaultParams has all three.